The invoice detail screen lists the invoice's items and totals, but it gives no way to see which payments were made against the invoice or to open their receipts. A user checking an invoice has to leave it and hunt for the matching receipt somewhere else. The invoice detail should show the payments made against it, each with its receipt number, date and amount. Tapping a payment should open that payment's receipt detail for this invoice, so a parent or staff member can go straight from a bill to the proof of payment.

Today `InvoiceDetailScreen` takes only the invoice id and an `onBack` callback. It shows a header row with a back button and the title, then cards for the invoice data, ending with the totals card. The loaded detail `d` already carries `d.payments`, and each payment has a `globalpaymentID`, a nullable `paymentdate` and a `paymentamount`. None of this reaches the screen, and the screen has no way to ask for navigation to a receipt.

I will keep the screen free of navigation. Rather than give it the nav controller, I add an `onOpenReceipt: (Int) -> Unit` parameter, in the same style as `onBack`. `InvoiceDetailDestination` then supplies a lambda that calls `navController.navigate(ContentRoute.receiptDetail(globalPaymentId, id))`. It passes the invoice id as well, because `ReceiptDetailScreen` takes both `globalPaymentID` and `mainInvoiceID`. The destination also has to pass the argument as `invoiceID`, since that is the name the screen's parameter uses. Inside the screen I add a fifth section after the totals card: an `AppCard` titled "الدفعات", a divider, and one row per payment. Each row is made clickable with `clickable`, so the whole row is the tap target. Its text reads "سند #id - date" in the primary colour, followed by the amount. This needs the `clickable` import. While I am editing the header row, I also change the back button's content to a shared lambda and drop the icon imports it no longer uses. The name of that lambda's holder is unclear, so I should confirm that it still shows the expected arrow with the "رجوع" description.

Edge cases. When `d.payments` is empty, the whole card is skipped, so invoices with no payments look the same as before. A null `paymentdate` is shown as an empty string, so such a row reads "سند #12 - ". The amount is formatted with `Locale.US` as "$%.2f", which matches the totals and keeps Latin digits and a dot even on an Arabic locale. I put `padding` after `clickable` so the padding counts as part of the tap area.

A test should check three things. Tapping a payment row calls `onOpenReceipt` with that row's `globalpaymentID`, not its index. The payments card is absent when the list is empty. An amount such as 1500.5 shows as "$1500.50". A navigation-level check should confirm that the route built for a receipt carries both the payment id and the current invoice id.